On the music details screen, collecting or uncollecting a song can update the collected state of the wrong song. If the current song changes while a collect or delete request is still in flight, the response handler uses whatever song is current at that moment instead of the one the request was about. That leaves the favourite icon and the in-memory collected list out of step with the server. Leaving the screen can also leave pending handler work, an open current-list dialog, or a loading dialog behind after the activity is destroyed. Both should be fixed.

Today `deleteCollectSong` and the collect method build a request from `myMusic.getSongId()`. The Retrofit callback then calls `myMusic.getSongId()` a second time when the response arrives, and uses that value to remove from or add to `mCollectSongIDList` before calling `setCollectImage()`. `myMusic` is a field, and it probably gets replaced as playback moves on, since RabbitMQ messages arrive through the listener this activity implements. So the id read at response time can belong to a different track than the one the server just acted on. The list then records the new song as collected or uncollected while the old one keeps its stale state.

The fix is to read the song id once, into a final local, when each request is built. That same value goes into `setSongid` and into the list update in the callback. I prefer this to passing `myMusic` itself into the callback or snapshotting the whole object. The id is the only thing the callback needs, and a reference to the same mutable object would not help if its fields changed. I also update the doc comment on `deleteCollectSong` and the comment in the collect callback, which currently say the id is read from `myMusic` when the response arrives, so they describe the captured id. The collect path still serializes `myMusic` with gson for the content at build time, and that stays as it is. The toasts and the errmsg display on a non-zero errcode do not change.

One thing this leaves open: after the list update, `setCollectImage()` refreshes the icon for whatever song is current. Once the list is correct, that should reflect the real state of the current song. But I should check that `setCollectImage` looks the current id up in `mCollectSongIDList` rather than flipping the icon outright.

For `onDestroy`, the current code calls `super.onDestroy()` first and only removes the RabbitMQ listener. The `handler` can still deliver queued messages into a dead activity. `currenListDialog` may still be showing and leak its window, and a loading dialog opened by a pending request may never be dismissed. I move the cleanup before `super.onDestroy()`. It removes the listener, clears all callbacks and messages on `handler`, dismisses `currenListDialog` if it is non-null and showing, and calls `dismissLoadingDialog()`. I need to confirm that `dismissLoadingDialog` in the base class is fine to call when no dialog is showing. Retrofit callbacks can still fire after destroy and show toasts, and this change does not cancel the calls.

A test should start a collect or delete for song A, switch `myMusic` to song B, then deliver a success response. It should assert that A's id was added to or removed from `mCollectSongIDList` and B's was not touched. A second test should destroy the activity while a dialog is showing and check that the dialog is dismissed and no handler messages remain.